The binding classes find their child views through an unclear helper, `c_2.k`, which is imported from the `com.bumptech.glide` package, an image-loading library. View lookup should not depend on that helper. It should use the standard view-binding lookup, so bind keeps working whatever happens to that library.

In ItemBenefitFlipBinding's bind method, each child view is fetched by calling `c_2.k(id, rootView)` and casting the result to RcImageView or TextView. If a view comes back null, control breaks out of the `missingId` block. The helper's name is unclear, and it lives under a Glide package, so the binding code relies on something that has nothing to do with binding. I want to use `ViewBindings.findChildViewById(rootView, id)` from androidx.viewbinding instead. It is generic, so the explicit casts go away, and the argument order flips to root first. The null checks and the `missingId` flow stay exactly as they are.

The same swap is needed in every binding that uses `c_2.k`. That includes ViewTabFollowBinding, ItemLikeBinding, ItemForYouBinding and others, and afterwards I should search for any remaining callers. The import of `c_2` has to go from each file. A test should check two things: that inflating the item binds both views, and that a layout missing `item_benefit_flip_headimg` still fails at that id first.